The dynamic group settings page, like the dynamic group members page, does not pull in the shared page-level scripts inside its head section. Both pages should load the common scripts in the head, so they behave consistently with the rest of the application.

Right now DGSettingsPage_jsp writes the html, head, title, closing head, body and form tags in one out.write call. Only after that does it flush and include Messagebar_inc.jsp and the other fragments. Nothing shared ever lands inside the head. The members page has the same shape: its inline script block is followed directly by the closing head tag. I want the common script fragment, dev/PageScripts_inc.jsp resolved through c.getPath, to sit in the head of both pages.

To do that I split the single write at the title. I write the opening markup up to the end of the title and flush, because the buffered writer has to be drained before JspRuntimeLibrary.include emits the fragment's output. Then I include the fragment. After that I write the closing head, the body and the form with the existing action URL, and the rest of the page stays as it is. I use the same include mechanism the page already uses for the message bar, not inline script text, so the scripts stay in one shared place. A test should check that the fragment's output comes after the title and before the closing head tag, and that the form markup is unchanged.